The rename dialog on the AI chat screen is still built on the old input-text dialog, while the other input dialogs across the app are moving to a shared one-line input dialog. That dialog has a uniform close call. The AI rename should use the same dialog and close call, so all screens behave alike: a 20-character title limit, refusal of empty names, and closing only after the name is taken.

Today AiMainActivity lazily builds an InputTextDialog from an LDialogBean. The bean sets the ai_dialogue_name title, a max length of 20, and onDialogueNameSet as the selectText callback. The activity shows the dialog with the current title text and "新对话" as the hint. The callback sets titleText and then calls close(). The shared InputDialog takes the same constructor arguments and the same show(text, hint) signature. It trims the input, and when the text is empty it toasts the hint and keeps the dialog open. Otherwise it hands the text to selectText. It does not close itself; the callback must do that with dismissDialog, the name other screens now use instead of dismiss.

So I swap the import, the field type and the constructor, and I replace close() with dismissDialog(). The bean and the callback stay as they are. I keep the callback-driven close rather than having the dialog close itself, because other callers rely on staying open when they reject input. Whether InputTextDialog still has other users needs a look before it is removed. A test should check three things: whitespace-only input keeps the dialog open, a valid name updates the title and closes the dialog, and input is cut off at 20 characters.